PatternFragment declares that its `createBinding` returns a bare `ViewBinding`, even though the class is parameterized on `FragmentPatternBinding`. This loses the concrete binding type at the override. The override should return the fragment's specific binding type, so the declaration matches the generic base class.

Right now `createBinding` in `PatternFragment` is declared to return `ViewBinding`, while the class extends `Hilt_PatternFragment<FragmentPatternBinding>`. The body already produces a `FragmentPatternBinding` via `bind(inflater.inflate(R.layout.fragment_pattern, container, false))`, so only the declared type is off. Probably the base class's abstract `createBinding` is typed on its generic parameter. If so, the override should return that parameter, or the widened type may not fit what the base expects when it stores the binding. I'm changing the return type to `FragmentPatternBinding` and dropping the now-unused `androidx.viewbinding.ViewBinding` import.

I'm not adding a cast or changing the base signature, because the generic is already there for this purpose. I still need to check the base class and the generated Hilt parent to confirm the abstract signature. I also need to check whether other fragments declare their overrides the same loose way and need the same fix. The binding logic itself stays unchanged, so the check is that the module compiles. If there's an instrumentation test, it can confirm that the fragment's binding views are reachable as `FragmentPatternBinding` without casting.